The Bible reading adapter no longer builds. It still refers to the old names of the reading-status and saved-location fields, the preference helper calls, the note store, the ad holder, the font loader and the Room query and cursor helpers. Those classes now use different names and packages, and the rest of the project is moving to the standard Room and AndroidX API. The adapter needs to build against the current classes and keep working exactly as before: the same theme colours, font, spacing, finish-chapter tracking and counters, note popup reload and saved reading position.

Today the adapter reads reading-status fields under names like `backgroundColor`, `versionId`, `bookId`, `fontId` and `topMargin`. It fills a `BibleLocation` through `recordedAt`, `bookOrder`, `translationName` and `languageCode`, and then hands it to `preferenceProvider.saveLocation`. It bumps counters with `PrefUtil.get` and `PrefUtil.put`. It loads fonts through `TypefaceLoader.load(id, activity)`. It reloads a note with `RoomSQLiteQuery.b(1, sql)`, the `query.c` binder and `TimeTracker.getColumnIndex`, reaching the database through `NoteRepository.dao.database`. The model, storage and DAO classes now use other names: `readBackground`, `version`, `book`, `textFont`, `segmentSpacing`, `date`, `bookName`, `abbreviation` and `lang`. The calls are now `writeReadingSettings`, `PrefUtil.getValue`/`saveValue`, `NoteStore.holder`, `DatabaseHolder.notesDatabase` and `NativeAdBase`. So the adapter no longer lines up with them.

I plan to rename each reference to its current counterpart rather than add aliases or forwarding methods on the model classes. The bookmark repository, `BibleDao_Impl` and `ReadResultActivity` are already moving straight to `RoomSQLiteQuery.acquire`, `CursorUtil` and the standard `RoomDatabase` types. Keeping old names alive in one corner would leave two vocabularies for the same fields. For fonts I'll call `ResourcesCompat.getFont` directly and drop the separate loader. For the cursor lookup I'll use `CursorUtil.getColumnIndex`, the lenient variant, to match the current `getColumnIndex` calls rather than switch to `OrThrow`.

The risky spots are argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the `b(1, sql)` form. `ResourcesCompat.getFont` takes the context first, the reverse of `load(id, activity)`. Binding the note id becomes `bindLong(1, aNotes.id)`, still on index 1. Behaviour must not drift. The colour checks for -4266536, -1120050 and -15132391 stay byte-for-byte identical apart from the field name. The footer, verse-number and body branches must still agree with each other, as the comment warns. The margin block still reacts only to 40, 60, 80 and 100 and leaves any other value alone. The font fallback call stays outside the try. If `getFont` also fails after `normalizeFont`, probably with a not-found resource exception, it still escapes `onBindViewHolder` as it does now.

Both places that build a `BibleLocation`, the note popup and the underline path, must set every field under its new name and still save before the popup is built. The popup's delete listener reads the position back from the stored settings. `FinishedChapter` now takes `version` instead of `versionId`. `countFinished` and the `CURRENTBOOK` extra now take `readStatus.book`. The prayer counter, bumped in two places, and the `kn_br_tmr` counter keep the same file names, keys, default 0 and increment by one. Only the method names change.

Other work has to land alongside this. The import paths move to their current packages, for example `app.db.DatabaseHolder`, `network.AnalyticsTracker`, `app.bookmarks.Bookmark`, `app.note.ActionClickListener` and `app.notes.NoteStore`. Wherever `nad` is assigned, it must now hold a `NativeAdBase`, which still needs a look in the callers. I also need to check that `NoteStore` exposes `getNotes(book, chapter)` with the same signature. The `NotesDatabase_Impl` cast on `dao.notesDatabase` should still hold.

A test should first confirm that the module compiles. It should then bind the footer and a content row with each of the three background values and with an unlisted one, and check the button drawables and the text colours. It should check that the top margin changes only for the four listed values. Tapping finish should save one finished record with the correct version, book and chapter, and raise both counters by exactly one. Opening the note popup should write a `BibleLocation` whose fields match the reading status. It should reload the note by id from the database, so that an edit made elsewhere shows up.